ActivationCodeAdapter still reaches its helpers through nested holder classes: Functions.ValueConsumer and Functions.Transformer, ImageEvents.BigImageBox, DeviceStateChecker.AppLogger and UiHelper.CommonUtils3. Neighbouring setting-screen classes are moving to the standalone helper types under the app package. This class should use those same types so the package builds against one set of helpers. Behaviour must not change: the same modes, the same log tag and text, and the same date formatting used as the grouping key.

Today the adapter implements Functions.ValueConsumer and Functions.Transformer. In mode 0 it casts the incoming object to ImageEvents.BigImageBox. It then logs through DeviceStateChecker.AppLogger.logInfo with the tag "big-----" and then calls mergeImgUrls and rebuildPhotoList. In apply it formats the file's lastModified with UiHelper.CommonUtils3.formatDate. Those nested holders are being dropped as other classes in the package move to top-level types. ScreenShotsDispatcher already implements app.util.function.Transformer and ValueConsumer. PirActivity and OnvifNetModeCallback log through app.device.FileLogger. So this file has to follow, or it will reference types that are going away.

The fix is a straight re-pointing: import ValueConsumer and Transformer from app.util.function, BigImageBox from app, FileLogger from app.device, and CommonUtils3 from app.util. I keep formatDate rather than switching to formatTime, even though ScreenShotsDispatcher calls CommonUtils3.formatTime. The time string is the grouping key for mode 2, so changing the format would regroup files. The log tag and message text stay exactly as they are.

Nothing in the mode 1 and mode 2 branches changes. I should still check that the new BigImageBox exposes the bigImage field used in mode 0, and that CommonUtils3.formatDate accepts the activity and a long as before. A test should pin down three things. Mode 0 merges and rebuilds the photo list. apply sets changeTime and a time string that matches the old formatting for a fixed timestamp. And two files with the same formatted date still land in one group in mode 2.